The style confirmation test in StyleTest cannot use the shared click helper on the confirm button, because idling after the click lets the loading spinner's animation frames push Robolectric's clock forward. That breaks the 2999 ms / 1 ms timing checks on the delayed navigation, so the test presses the button in its own special way. The test should run with animations off, as a device can be set, so every click goes through the helper and the timing assertions stay exact.

Right now the loop over the eight styles clicks each tvone option through click(), but presses btnYes with a bare performClick(). A comment explains why: the click helper idles the looper, and the spinner's animation frames would move the clock on. The test then idles 2999 ms and asserts nothing has started, and after 1 ms more it expects the navigation. If the clock had already drifted during the click, the first check could see the navigation too early. The workaround only helps this one call site, and anyone adding a new click on a spinner-showing button runs into the same trap.

The root cause is that the animator keeps posting frames. I would rather switch animations off for the whole class with ValueAnimator.setDurationScale(0f) in a @Before method. A device can be set up the same way. Then the spinner has nothing to animate, idling is safe, and btnYes can go through click() like every other view. I then drop the explanatory comment and add a KDoc on the setup method instead. The existing 2999/1 ms assertions then pin down that the clock moves only by the explicit idles. Whether the duration scale leaks into other test classes probably needs a look, since it is a static setting.